The preferences dialog base class manages its own modal dialog. It creates the dialog itself, keeps it in its own field, and carries its own getDialog and centerAndShow methods. This duplicates what the shared dialog base in the UI package already provides. Preferences dialogs should behave like the other dialogs in the toolkit and get their dialog handling from that common base, so the creation and showing logic lives in one place.

Today AbstractPreferencesDialog holds a protected JDialog mDialog. Its constructor fills that field through UiToolkit.createDialog(parent, true) and then calls init(). It also exposes getDialog() and centerAndShow(), and the latter delegates to UiToolkit.centerAndShow(mDialog). AbstractDialog in de.elrenor.tools.ui probably does the same job, so I want the preferences dialog to extend it. The class can then drop the field and the two methods, along with the JDialog and UiToolkit imports. Delegating to a shared helper would still leave the duplication, so inheritance is the cleaner fix. The class keeps implementing ChangeListener and ActionListener.

I still need to confirm a few things about AbstractDialog. It should have a constructor that takes the parent and builds a modal dialog, because the current code passes true and modality must not be lost. It should expose a protected mDialog, so init() and subclasses that reference that field keep compiling. It should offer getDialog() and centerAndShow() under the same names, so callers don't break. super(parent) has to come first in the constructor, and the existing comment about init() running before subclass field initializers still applies. If AbstractDialog's own constructor also calls an init hook, init() would run twice, so I have to check that. A test should build a concrete subclass and assert three things: getDialog() is non-null and modal, the tabs and buttons land in that dialog, and centerAndShow still shows it.